FloatingText still reads the screen size from AppHost, while the rest of the code now takes screen dimensions and the current canvas from GameManager. It should use GameManager as well, so that the whole project relies on one source for screen size and stays consistent.

Right now the FloatingText constructor works out its starting position from AppHost.screenWidth and AppHost.screenHeight. It centres the text horizontally using the 1.7 draw scale and puts it two scaled font heights above the bottom of the screen. PurchaseDialog and MessageDialog are moving from AppHost to GameManager for the same fields, and MainMenuScreen already imports GameManager. So AppHost is on its way out, and this class would break or drift once it goes. I am only swapping the import and the two field references. The arithmetic, the int casts, the alpha and startTime stay exactly as they are, so placement should not change as long as GameManager's screenWidth and screenHeight hold the same values. That still needs checking wherever those fields get set.

Other references to AppHost probably remain in files I haven't touched yet, so I'll search the project for them before I drop the class. A useful test is to build a FloatingText with a known screen size and check that x and y match the centred-and-raised formula.